In ArrayMathUtils2, totalValueE keeps its running sum in a variable named ss, which says nothing about what it holds. The accumulator should have a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

totalValueE returns a sum only when the array length is even and length times three is positive, which in practice means a non-empty array. In that case it loops over every element, adds it to a local called ss and returns that sum. Otherwise it returns 0. The name ss is opaque. Sibling methods such as doWhileSumE use similarly terse names like cc and kk, so this is probably part of a wider readability pass. Here I only rename ss to total. It is a method-local variable, so no callers or other files depend on it.

I am deliberately not reshaping the nested conditions or the odd-length rule, because that would change what the method returns. Any existing tests should still pass unchanged. A test worth pinning: an empty array gives 0, an odd-length array gives 0, and an even-length array gives the sum of its elements.